The game controller carries a separate set of public fields for almost every level: slope and basket block bodies with their positions and angles, sensor sprites, the hoop sprite, the active vehicle body and more. Most of these do the same job from one level to the next. The controller is being cut down to one shared set of slots that every world 1 level builder fills. The traktor level still writes to the old per-level fields and uses the old wrecker body helper, so it no longer fits. It needs to build the same scene through the shared members, with nothing moving on screen.

Today this level puts four static slope blocks and three static basket blocks into controller fields named for their role here, such as slopeBlock1X, slopeBlock1Body and basketBlock3Angle. It sets the blue and purple sensor sprites into blueSensor and purpleSensor and the hoop into hoopSprite, and reads the ball sprite's texture from ballTextureRegion. It also points currentWreckerBody and currentChainLink at the wrecker body and its second chain link. The left vehicle comes from a WreckerBodyFactory, and the class holds a LevelLayout instance.

The controller now keeps generic slots that LevelBuilder6 and LevelBuilder23 already use: primaryBody1 through primaryBody4 and secondaryBody1 through secondaryBody3, each with X, Y and Angle. So I map the slope blocks onto the primary slots and the basket blocks onto the secondary slots, in the same order. The sensors go to primaryScene and secondaryScene. Those names read oddly for sprites, but they are the controller's names and other code reads them. The hoop goes to basketSprite, the ball uses yellowBallTexture, and the vehicle references go to vehicleBody and steerBody. I could add the level's own names back to the controller as aliases, but that brings back the sprawl this work removes, so every assignment and read in the class moves to the shared names. The left setup becomes a WreckingBallBuilder. I still need to check that it offers init, createWreckerBody, createChainLink1, createChainLink2 and createArm with the same behaviour. I believe nothing in the class reads the LevelLayout field, so I drop it, after checking that nothing else uses it.

The subtle part is the shared texture regions. slopeBlockTextureRegion is set to 128 before block 1 and to 64 before block 2. Blocks 3 and 4 inherit 64. basketBlockTextureRegion follows the same pattern. The rename must not reorder or remove any of these calls, or blocks 3 and 4 of the slope and block 2 of the basket change size without any error. The conversions stay the same: pixel positions times 0.03125 for setTransform, angles through Math.toRadians, and sprite rotations as plain degrees 0 or 90.

Because the slots are now shared across levels, a primaryBody field holds whatever the most recently built level put there. Anything that reads these fields after a level switch probably assumes they belong to the current level. It is worth checking that the controller's reset path does not call setTransform on a body from a destroyed world. The traktor level only uses four primary and three secondary slots, so any slot beyond those keeps a value from an earlier level. I need to confirm no code reads them while this level runs.

Outside this class, the controller has to declare the new members and remove the old ones. Anything that read slopeBlockNBody, basketBlockNBody, blueSensor, purpleSensor, hoopSprite, currentWreckerBody or currentChainLink needs to move to the new names, for example contact or sensor handling that uses the sensor sprites. The loader also has to assign yellowBallTexture and the other region aliases where it loads them. Otherwise the ball sprite gets a null region.

A test should build the level and check that primaryBody1 sits at 346 by 248 pixels scaled by 0.03125, with angle 0. primaryBody2 and primaryBody3 should carry an angle of Math.toRadians(90), and the secondary bodies should sit at their stated positions. Slope blocks 3 and 4 should still have the 64 width, and basket block 2 the 128 width. vehicleBody should be the same object as wreckerBody, and steerBody the same as chainLink. The sensor sprites should keep their names, "blue sensor" and "Purple sensor", and sit on layer 2.